In the gift recipient list, the seat-number badge sometimes vanishes for users who do have a seat or are the owner. This happens after scrolling, because rows are reused. Every row that should show a seat number or owner label must show it reliably.

Right now the bind sets the head image and toggles the selected state of mic_number_container from gender. It then fills tvMicSeq according to mode and role. In one branch, a user with no seat who is not the owner (role is not 2), it sets mic_number_container to GONE. Nothing in the bind ever sets it back to VISIBLE. BaseQuickAdapter recycles views, so a holder that was once hidden stays hidden when it is later bound to a seated user or the owner. The comment in that branch already admits this.

I could add an explicit VISIBLE call in each branch that shows text. That is easy to miss when branches are added. Instead I will reset the container to VISIBLE near the top of the bind, next to setSelected, and let the one branch hide it again. I will update the comment to match. A test should bind a no-seat row, then rebind the same holder to a seated user, and check that the container is visible.